Users' passwords are kept in the database exactly as typed, so anyone who can read the user table sees every password. I want each password stored as a salted one-way digest, while login, the password-change dialog, and creating or resetting a user (the reset password stays '1234') keep accepting the password as typed.

Today the `User.password` field holds the typed text. `getKey` and `setKey` just pass it through. `getUserByEmailAndPassword` matches email and password together in the JPQL query, and `PasswordUpdateUI` checks the current password with `currentPassword.equals(user.getKey())`. Once `setKey` stores a digest with a fresh random salt, neither comparison can work. The query can't recompute the digest because the salt is per user. So the query should select by email only, and the check moves into Java. I'll put a matching method, `isKey`, on `User`. It reuses the salt from the stored "salt:digest" value through `SupportFunctions.hashKey`, compares with `MessageDigest.isEqual`, and returns false when nothing is stored.

For a wrong password, the query method should throw `NoResultException`, so its callers see the same failure as before. `setKey` keeps its name, so every caller that creates or resets a user is probably hashed without further edits. Rows already holding plain text won't fit the new format and probably need a look or a migration.

The tests should pin down three things. The stored value differs from the typed one ("chave", "nova", "1234"). Login with the typed password still returns the right user. A wrong current password is still refused.